The people-search presenter refers to its RxJava pieces through short, unclear names such as a_2, b_2 and d_2, and through package paths like b.a.h.a_2 for schedulers. Nobody reading it can tell that these are a composite disposable, a disposable, a consumer callback and the IO and Android main-thread schedulers. The presenter should name those RxJava types directly, matching the other presenters being cleaned up the same way. This matters because the click and paging subscriptions and their error handling are hard to follow and risky to change while the types stay opaque. Behaviour must not change.

Right now SearchPeoplePresenter keeps its subscriptions in mDisposable, built as a_2(). Both registerEventsInCreate and registerEventsInResume return Array<b_2>? and give back an empty array. init subscribes to the view's click subject with a d_2<PeopleSearchData> that calls showMyHome. The search request runs on b.a.h.a_2.b(), is observed on b.a.a.b.a_2.a(), and uses two d_2 callbacks: one for the Success list, which handles an empty first page when offset is "0", and one for the Throwable, which goes to ServerErrorHandler with mView!!.getViewActivity(). From how they are used, these names are plainly CompositeDisposable, Disposable, Consumer, and the IO and AndroidSchedulers schedulers. They just aren't written that way.

I'll import CompositeDisposable, Disposable and Consumer from io.reactivex and use them in the field, in the two return types and in the three callbacks. For the schedulers I'll write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full at the call site. That matches what MyHomePresenter, PlanningDetailPresenter and SearchProductPresenter are getting. Importing the schedulers would also work, but keeping every presenter the same makes the whole sweep easier to review. I won't touch the chained method names such as mDisposable.a, .b() and the subscribe-style .a(...) calls. Renaming them is a separate question, and whether they resolve against the library types still needs a look at build time.

This presenter declares the register methods as returning a nullable Array<Disposable>?, while MyHomePresenter and PlanningDetailPresenter use a non-null Array<Disposable>. I'll keep the nullability each file already has so the overrides still line up with BasePresenter. Still, I need to check that BasePresenter and the contract interfaces declare Disposable and not the old name, or none of the overrides will compile. The other presenters that change alongside this one need the same check.

A test should pin down behaviour, not the names. A click emitted on getClickSubject should still reach showMyHome. With offset "0", an empty successful response should still take the empty-first-page branch. An error should still reach ServerErrorHandler with the attached activity. Beyond that, a clean compile of every touched presenter is the main signal.